The app has no single, shared place where the listing server API and the activity feed API are set up, so screens like the network log upload cannot reach them from the application's component registry. The app should build one shared network layer covering both the listing API and the activity feed. It should carry request inspection and HAR capture, so traces can be exported and uploaded through the main API.

BaseApplication currently sets up an okHttpClient and an apolloClient and registers both with appComponent through provide. Nothing registers the Retrofit side. Meanwhile NetworkLogViewModel expects a networkService with a harInterceptor that can write a HAR file, and an api offering uploadNetworkLog. It used to read a separate networkLogger and networkLogApi. So the application has to own one NetworkService and expose it the same way as the other clients.

I build it lazily rather than in onCreate. Construction pulls in Gson, two OkHttp clients and two Retrofit instances, and nothing should pay for that until something actually asks. The provider lambda already defers the lookup, so returning the lazy property fits. The Chucker and HAR interceptors are created once and shared between the listing client and the feed client. That way one HAR log captures both, and configure receives the same har instance the view model later reads. One thing I still need to check is that configure returns the service itself, since the lazy block returns its result.

A test should confirm that repeated lookups of NetworkService yield the same instance. It should also confirm that requests on both APIs land in the single HAR file written by writeHarFile.